Every caller of the settings helper that reads an enum preference has to cast the result back to the enum type it asked for, and the direction lookup has to cast to Integer. Preference reads should come back already typed, so these casts can go.

Right now `readEnumPreference` returns a plain untyped value. So every call site wraps it in a cast: `(RankSortType)` when building `HandSortType`, `(CardRevealMode)` in the `playCardIndicatorType` switch, `(Direction)` before `.ordinal()`, and the same pattern throughout `Settings` getters like `getScreenOrientation` and `getAdChoice`. A wrong cast would only fail at runtime. I'll make `readEnumPreference` generic, so its return type follows from the default value and lookup passed in. Then callers like these table layouts drop the casts. I'm not adding typed wrappers per preference, since that would duplicate lots of getters.

The switch on `playCardIndicatorType` still needs to type-check against `CardRevealMode` constants. That depends on `Settings.defaultPlayCardIndicator` and the `ValueConverter(29)` lookup carrying the right type; I still need to confirm it does. Likewise for `ActionDispatcher(0)`. The `EnumLookup f` locals in `Settings` are declared raw, and I'll need to check those getters still infer their enum types. `CardDirections.BY_NAME` probably needs a typed map so the Integer unboxing compiles. Its existing null-unboxing behaviour for unknown names stays as is. Mostly this is a compile check, but a test should pin that each getter returns the stored value, and falls back to the default when none is stored.